Our Koin definition files import ParametersHolder under the alias DefinitionParameters. The alias hides the real Koin type and confuses readers who look for a class by that name. The definitions should refer to ParametersHolder directly, with no change in behaviour.

The user repository definition, and the other Koin definitions in this package, import org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. They then use that alias in the function-type supertype and the invoke parameter. UserRepositoryDefinition implements (Scope, DefinitionParameters) -> UserRepositoryImpl and ignores the parameters. The alias only adds an indirection: the name suggests a Koin type that the imported class is not called. Anyone grepping for ParametersHolder finds only the import line in these files.

I am dropping the alias and using ParametersHolder everywhere. That is the import, the supertype and the invoke signature. Because the alias pointed at the same class, the types are identical and call sites in module declarations should compile unchanged. I still need to check the module wiring and any other files importing the alias. The same edit applies across sibling definitions, including the function-literal ones like OrdinarBridgeDefinition and the Function2 objects like GifMapperFactory. No new test is needed beyond confirming the project compiles and a Koin module check still resolves these definitions.